The view contract for the mint now screen uses misleading names. Its "scan text" and "next text" getters actually return the selected chain and the SKU code, and its item list holds tag IDs. This invites callers to pass values in the wrong order. Rename everything so the contract says what it carries.

Today the abstract view declares showItems(List<String> itemTypes), getScanText() and getNextText(). The activity implements getScanText() by reading the "SELECT_CHAIN" intent extra and getNextText() by reading "SKU_CODE". The presenter's insertNft then passes view.getNextText() and view.getScanText() into model.transferNfcKeys next to tagIds and the password. The values are correct, but nothing in the names says that "next text" is the SKU code or "scan text" is the chain. That makes the argument order easy to get wrong when someone edits the call.

I'm renaming the getters to getSkuCode() and getSelectedChain(), and the list parameter to tagIds, on the contract, the activity and the presenter call site. I'm also updating the Javadoc and the Chinese comments. I'm not adding separate methods next to the old ones, since leaving the vague names in place would defeat the purpose. Behaviour should not change: the same extras are read and passed in the same positions. Any test should pin down that transferNfcKeys receives the SKU code and then the chain in that order. Other implementers of the contract probably need a look too.